On the add-antique screen, leaving and returning (pause then resume) makes the material and style groups appear a second time, because the list is loaded again on resume without clearing what was already there. After coming back, each group should appear exactly once. Separately, the 8-item container limit should also apply when reselecting a deselected already-collected material. Blocked taps must not leave the click state out of step.

In `AddAntiqueActivity.onResume`, when `active == 1` the code loads materials and styles again. It never empties `ll_content` or the `materaListsOne`/`materaListsTwo` lists first, so every resume adds a second copy of the groups. I will clear the container and both lists before the reload. I prefer this over skipping the reload on resume: the data may have changed while the screen was away, and refreshing from an empty state keeps everything consistent. The click handler has its own problem. A material that already has `iscollect == 1` always drops to the unselected style, whatever `materialclickCount` is, so it can never toggle back on. When the 8-item limit blocks a tap, the count has already moved forward, and the next tap lands on the wrong parity. I will make collected items toggle on parity, apply the limit on reselect with the same toast, and decrement `materialclickCount` before each early return.

For the test, I set up the activity and wait until `ll_content` holds 15 children. Then I pause and resume and wait until no `HttpHandler` requests are running. The count must still be 15, not doubled.